Starting a walkthrough currently crashes on the first step because nothing has played yet. Listeners also get told the walkthrough has started again whenever playback comes back to the starting step. The first step should play cleanly and be recorded in the step history, and the start notification should fire only once per walkthrough.

In the history bookkeeping, the branch taken when `currentStep == null || currentStep == step` pushes `currentStep.getStepId()` and assigns `currentStep` to `previousStep` whenever `previousStep` is null. On the very first play `currentStep` is null, so this throws a NullPointerException. When `currentStep == step`, the two are the same object, so using `step` instead gives identical behaviour in that case. It also records the step actually being played on the first run. I prefer this to merely skipping the push when `currentStep` is null, because skipping would leave the first step out of `stepHistory` and leave `previousStep` unset.

Separately, `onWalkThroughStarted` is sent whenever `stepIndex == startIndex`. Any later return to the start index, probably through going back or replaying, notifies listeners again, even though `startNotified` is already being set. Adding `!startNotified` to that condition keeps the notification to once. Tests should check two things. First, playing the first step with no current step does not throw, and its id appears in the history. Second, revisiting the start index notifies each listener only once.